The sign-in test has small readability problems. Its class comment opens with a redundant "Job:" label. The invalid-phone-number test copies the login screen into a second variable just to use it inside the wait condition. Tidy both so the test reads plainly and behaves the same.

In the invalid-number case, the test types "12345", clicks the login button, and then waits until the number field shows the error "手机号号码错误". The wait condition is an anonymous Callable, and it reads the error through a final local called screen, which is only an alias for login. That alias adds nothing and makes the reader check that the two refer to the same activity. I want the Callable to use login directly, matching the assertion after it that checks the button text against "下一步".

This is allowed only if login is final or effectively final. I still need to check its declaration and confirm nothing reassigns it before the wait. If it is reassigned, the alias has to stay. The class comment change only drops the "Job:" prefix and capitalizes "sign". Neither change alters behaviour, so the test should still wait for the same error and check the same button text.